The bitmap conversion in ConversionUtils goes through an app-local DrawableConverter helper and casts to an unclearly named V2.p_2 type. I want it to use the standard AndroidX drawable-to-bitmap conversion so the behavior matches the library and the helper dependency goes away.

Right now the method takes the VectorDrawable path through DrawableConverter.toBitmap. Any other drawable gets cast to V2.p_2 and passed to the same helper, and the comment warns that this cast throws ClassCastException for anything else. The name V2.p_2 is unclear. Since the cast sits in the non-VectorDrawable branch of a vector conversion, it is probably meant to be VectorDrawableCompat. I'll cast to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat explicitly and update the comment, keeping the same fail-on-wrong-type behavior.

I'll call DrawableKt.toBitmap from androidx.core directly instead of another wrapper. Its parameters are width, height and config. I'll pass each drawable's getIntrinsicWidth and getIntrinsicHeight with a null config, which should match what the helper likely did, though I still need to confirm that. Vector drawables with a non-positive intrinsic size would probably make toBitmap fail, which is worth checking. I also need to check whether DrawableConverter has other callers before dropping its import. A test should assert that a VectorDrawable and a VectorDrawableCompat both produce bitmaps at their intrinsic size, and that another drawable type still throws ClassCastException.